MyGiftFragment carries small readability and lint issues in its gift list handling. The child click callback uses a terse, unclear parameter name and an explicit cast to GiftModel on each item. The empty-state check applies a `!!` to `state` right after a null check. I want these cleaned up with no change in behaviour.

In the gift_copy child click listener the callback names its adapter parameter `a` and then casts `a.items[position]` to GiftModel. That cast is probably redundant, since the adapter should already be typed to GiftModel, but I still need to confirm that. I'll rename the parameter to `adapter` and index items directly, so `gift` keeps its type without a cast. The new name shadows the fragment's `adapter` field inside the lambda. That is harmless because both point to the same adapter. Renaming it to `position`-style descriptive names matches the cleanups going into SearchPageAdapter and MineFragment, where `p2` becomes `position` and a cast on `items[pos]` is dropped.

In the empty-view branch, `state != null && state!! == 2` asserts non-null after the check has already passed. I'll compare `state == 2` directly. The login/activityType/state branching and the empty-tip texts stay unchanged. There is no new logic to test. Compiling cleanly and a quick check of both tip messages and the code dialog are enough.